The view-binding class for the certificate PDF screen finds its child views through a helper, t8.a_2.a. Its name is unclear, and it is not the lookup the rest of the view-binding layer is supposed to use. Other binding classes in the app are moving to the standard AndroidX view-binding lookup as well. This class should resolve its download button, PDF view, included progress and toolbar layouts, scroll view, share and support buttons, and support text through that standard lookup. Binding behaviour must not change: the same ids are checked, in the same order, and a missing view is still reported.

Right now CertificatePdfBinding.bind walks a labelled missingId block. For each id in turn, R.id.download_button, R.id.pdfView, R.id.progressBar_layout, R.id.scroll, R.id.share_button, R.id.support_button, R.id.support_button_text and R.id.toolbar_layout, it calls t8.a_2.a(rootView, id), casts the result, and breaks out on null so that id still names the first missing view. Nothing here is wrong logically. The trouble is the dependency on t8.a_2, a class whose name tells a reader nothing. The sibling binding classes (BoxCouponBinding, ThirdPartyCouponsDetailsBinding, PareMoiraseBinding) are getting the same treatment, so this file should match them.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It plays the same role: find a descendant of rootView by id, or return null. I'll add its import and swap each call site, keeping every cast, null check and break exactly where they are. I considered wrapping the lookup in a private local helper, but that would just recreate an opaque indirection. The generated-style binding code elsewhere calls ViewBindings directly, so I'll do the same here. This file already qualifies t8.a_2 inline and has no import of it, so there is no stale import to remove. PareMoiraseBinding does import it and also used R.ViewIds, but this file already uses R.id, so only the calls change.

On edge cases, the order of checks stays fixed, so the reported missing id is unchanged. The included layouts, progressBar_layout and toolbar_layout, are still fetched as plain View and then handed to their own bind, for example LoadingBinding.bind. The comment on pdfView still holds: a view of the wrong type under that id throws ClassCastException rather than taking the missing-view path. I should confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything still references t8.a_2 once all binding classes are converted.

A test should inflate the certificate layout and assert that bind returns non-null fields for every view, including the nested bindings. A second test should remove one id and check that the thrown error names that id, which pins down both the null handling and the check order.